The gzip helpers in the inbound and outbound packet base classes use confusing local names. "zipContentBdy" holds unzipped output in one place and zipped output in the other, and "unzipBytes" and "byteReaded" are misleading. Readers should be able to follow the buffer logic without tracing it, and behaviour must stay exactly the same.

In unzipBody, the stream that collects decompressed data is called zipContentBdy. The 125-byte read buffer is called unzipBytes, which differs only by case from the result variable unZipBytes, and the read count is byteReaded. zipBody in the outbound base class reuses zipContentBdy for the compressed output. So the same name means opposite things in the two classes. I rename the locals to say what they hold: unzipped and zipped for the output streams, chunk for the read buffer, and bytesRead for the count. I leave unZipBytes, zipBytes and the method parameters alone, because the new names already clear up the clash and the signatures stay as they are.

This is only a rename. The buffer size, the ">= 0" loop condition, the order of the close calls and the empty IOException handlers all stay unchanged, so a failed decompression still returns null. Each rename has to reach every use inside its method. Existing tests that check compressed data still decompresses to the original bytes should pass unchanged.